The account forms (password reset, account deletion, plan picker and the device card) still depend on an auth-only UI state, an account repository and a string resolver. The rest of the app has moved to one shared dashboard state and VPN view model. The new account pages cannot hand these forms what they need, and the forms call JSON helper and link-pattern names that no longer exist. The forms should run on the same dashboard state and view model as the pages around them. They should look and behave exactly as they do now.

AccountScreenLambda is one composable with four cases chosen by caseIndex. Case 0 is the password-reset form, case 1 the deletion form, case 2 the plan picker and case 3 the width-dependent device card. Every case reads an AuthUiState. Cases 0 and 1 cast payload to AccountRepository. Cases 2 and 3 take a StringResolver for durations and formatting. The account pages now build their content from DashboardState and VpnViewModel and pass LocalizedStrings, so these constructors no longer line up with their callers. My plan is to move the lambda onto those types rather than add an adapter that turns dashboard state into the old auth state. An adapter would keep two sources of truth for busy and reset progress.

The state fields map one to one. The e-mail lock that used codeSent now uses resetSent, so the field stays disabled while busy or after the reset mail is out. The send button that was hidden by sendCodeHidden is now hidden by resetComplete. That check sits inside the branch for when nothing has been sent yet, and both of its sides still open a replace group, so group balance does not change. Deletion compared the trimmed typed e-mail with the account object's email. The dashboard keeps the signed-in user as user, which I cast to JsonObject before reading "email". The null check stays, so a signed-out state still reads null and canDelete comes out false. The cast assumes user is always a JsonObject whenever it is set. I should check how DashboardState fills that field.

The helper calls follow the new ApiHelpersKt names, as in NodeListContent. The nullable optString becomes getString, and the required string and requireString become getRequiredString. integer becomes getInt, and formattedPrice becomes formatAmount. Plan selection still compares the required "id" of each plan with that of the selected plan. The currency prefix plus one space is still stripped from the formatted price. The purchase-link check still tests the plan id against the WholesaleLinks pattern, now named uuidPattern.

For full width I use the same a0.q_2 value from androidx.compose.foundation.layout.c_2.a that NodeListContent already uses, and drop the FillElement import. Types change only where they cross into the new callers. Cases 0 and 1 take O.e0_2 for their field states, and case 1 takes V1.c_2 as its callback. Case 2 keeps its MutableState selection and Callback parameters, and case 3 keeps its OneArgAction. The local inside invoke that case 3 passes on to DeviceListItem becomes DashboardState too. So DeviceListItem's constructor needs to accept DashboardState, and I need to check that. The remember and changed slots stay the same, so composition keys are not disturbed.

I have to update every caller that builds these lambdas, most likely the account pages and AppScreensKt, so they pass the view model and dashboard state. AppScreensKt2.textField is still called for the e-mail field with the same arguments, so that call does not change.

Tests should pin down the following. The e-mail field is disabled when busy or when resetSent is true. The send button is absent when resetComplete is set. Deletion is enabled only when the request is not busy, the acknowledgement is ticked, the password is non-empty and the trimmed typed e-mail equals the user's email. It stays disabled when user is null. In the picker, a card is disabled only by an explicit "available": false. A price like "USD 9.99" with currency "USD" shows "9.99". The buy button stays disabled when no purchase link can be built.